The game ad player screen no longer compiles, because it calls Navigator and dialog APIs under names they no longer carry. This breaks the build. It should use the current API again, with no change in behaviour. The close button must still leave the screen, the exit dialog must still stop playback when its button is pressed, and the game web view lookup must still find the loaded fragment.

GameAdPlayerFragment still calls navigator.findBaseFragmentByTag to locate the GameWebViewFragment. It calls Navigator.currentActivity when the close button is tapped. In the exit dialog's ButtonClickListener it overrides onButtonClick with a non-null BaseButtonDialog. The sibling fragments and StartupFlow, which are being fixed alongside this, show the current shape of that API. Navigator exposes getFragmentByTag and activity. The listener callback is onClick(dialog: BaseButtonDialog?). isBackgroundPlayback has become a function. So I rename the calls here to match those sites, and I don't add shims on Navigator that would keep the old names alive.

Behaviour should stay as it is. The lookup still casts with as? and returns null when the fragment is missing or of another type. The close handler still disables autoplay, clears BingeWatchingHandler, triggers back, and resets OpenVerticalDetailPageUtils. The dialog parameter becomes nullable, but the body only calls stopPlayback, so null needs no handling. The main check is a clean compile. A small test could confirm that tapping the exit dialog's button stops playback, and that getGameWebViewFragment returns null when nothing is attached.